Visibility checks across the views compare against bare integers: 0 for visible, with 4 and 8 elsewhere. Readers have to remember what the numbers mean, and comments keep explaining that "0 is VISIBLE". The checks should name the visibility state they mean, so the code reads clearly and is harder to get wrong, with no change in behavior.

In CountdownView, the message handler checks `rippleView.getVisibility() == 0` in both branches before updating `hintText`. The `setVisibility` override starts a new recording only when `visibility == 0`, which sets up a fresh timestamped `soundPath`, clears `finished` and `longEnough`, and starts a new progress thread. The literal 0 is View.VISIBLE, and the existing comment ("0 is VISIBLE") has to say so. I will compare against `View.VISIBLE` instead. The constant has the same value, so the comparisons and their results do not change.

The same magic numbers appear in other classes and need the same treatment. These include PanelBehavior, RoomHomeFragment, MainActivity, ListPanel, both click dispatchers, MomentFragment, SvgaPlayerView, AnimView and ViewHelpers. In ViewHelpers, the `setVisibility` calls with 4 and 8 become INVISIBLE and GONE. `computeFinalState` still returns the int 4, and I leave that return value alone since it is a state value rather than a view call. No test can observe a difference. The existing behavior around show and hide should simply still pass.